A mobile-barcode carrier in the wallet opens its list of invoices. Tapping one of those invoices should show what was bought on it: each line item with its name, and with price and quantity where they apply. Today that tap does not reliably show the invoice's items, so a user cannot see what a receipt contained. It should work every time a row is shown, and a screen-level test should guard the whole path from the wallet card, through the invoice list, to the expanded items.

Right now `InvoiceGroupAdapter` sets `obj.editMode` from `viewModel.editMode`, falling back to `EditMode.NORMAL`. It then calls the holder's public `bindData` directly. `InvoiceGroupViewHolder.bindData` fills the row from the `SelectInvoice` dto, including the date through a `Calendar`. The holder also keeps a `lateinit var vo`. Because `bindData` is the only entry point, whatever the row needs beyond filling in text probably gets skipped. That would include remembering `vo` and wiring the tap on the content area that reveals `vInvoiceDetail`. I still need to check exactly where that wiring lives today.

I plan to give the holder one public bind method that does the full job. It stores the item, attaches the click handling for the row's content, and then calls `bindData`, which I make private so the adapter cannot bypass the rest. The adapter then calls the new method. I could put the click wiring in `onBindViewHolder` instead, but the holder owns the binding and the `vo` reference. Keeping it there means every future caller gets the same behaviour. Things to watch: recycled holders must not keep a stale `vo` or a stale expanded state. A tap while in a non-normal edit mode probably should not toggle the details. I need to confirm how the item lines are formatted, both in general and when quantity is 1.

The test lives in `WalletScreensTest`. It creates an `INVOICE` account with a 手機條碼 asset and puts one `InvoiceRecord` into `TransactionState.invoices` with two `InvoiceItemRecord`s, 咖啡 at 45 × 2 and 麵包 at 35 × 1. It taps the wallet card, checks that `InvoiceListFragment` has a single row, and taps its `contentContainer`. Then it checks that the texts inside `vInvoiceDetail` include "咖啡[$ 45.0]*2" and "麵包".